Code that reads tags out of parsed UAF assertions is inconsistent. Tags are looked up by different names (.id, .code, .value), and the bytes are read as .data in some places and .value in others. Key ID and AAID lookups should all go through one tag and value representation so deregistration and the other callers build and compile against a single model.

In AuthAccountManager, deregistration builds a DeregisterAuthenticator for each entry in assertionResults. The aaid comes from the map key. The keyID comes from casting the TAG_KEYID entry of getKeyResults() to TlvValue, reading its .data bytes, and encoding them with UafMessageUtils.uafEncodeKeyId. AssertionResult now holds a Map<Integer, TlvValue> in place of KeyResult. TlvTag exposes only its numeric tag as the field value, and TlvValue's bytes are read as .value elsewhere. So .data no longer fits the model the other callers use.

I'll make the smallest change: read .value in place of .data and leave the lookup by TlvTag.TAG_KEYID.value and the encoding as they are. A missing key ID tag still gives a NullPointerException here. That is unchanged and out of scope. The companion callers (CounterExtensionProcessor, AssertionBinder, OtpGeneratorImpl, AssertionProcessor, the binders) move to the same names. A test should check that the deregistration keyID equals uafEncodeKeyId of the raw TAG_KEYID bytes of a parsed authentication assertion.